The pharmacy list items in provider search no longer build because their address formatting still calls the helper through its old Kotlin file-level class. Pharmacy results should keep showing the same formatted address, called through the helper's current Java-facing name.

When a pharmacy result is turned into a ProviderListItem, the code sets the display name, then calls ProfileFormatsKt.formatAddress with the resources and the pharmacy's address lines, city, state and zip code, and stores the result in the address field. Phone and distance follow. The formatting helper in app.profile is probably now reachable from Java as ProfileFormats instead of the default ProfileFormatsKt facade, maybe through a renamed file or a JvmName. Either way, the old import and call site no longer resolve.

The fix is to change the import and the call to ProfileFormats.formatAddress and pass the same arguments, so the output should not change. Other Java callers of ProfileFormatsKt probably need the same update, and I still need to check that. The binding classes are also being moved to renamed view-model members such as input, displayName and notes. A test should confirm that a pharmacy item's address matches formatAddress for those five fields, including when address2 is empty.